The tick handler is hard to follow because its names mislead and the project's helpers are spread across several overlapping utility classes. The jump timer's flag is called "stopped" even though ticks only count while it is true. The AntiCP switch, the speed-reset trigger and the chat and number-formatting helpers also carry names that no longer match the consolidated shared classes. Rename these so the code reads the way it behaves, without changing what the timer, AntiCP, max-speed or offset features do. The HUD also needs to know, on every tick, whether the game is paused.

Today the handler reads its settings and helpers from a mix of places. The AntiCP gate checks ScreenUtil.cpEnabled, while the event-cancelling side in AntiCpHandler reads ModSettings.antiCpEnabled. The max-speed reset is triggered by ScreenUtil.resetSpeedFlag. Personal-best and offset messages go through BlockUtil.sendDebugMessage with ScreenUtil.formatDistance. The rest of the project is being folded into ScreenUtil, BlockUtil and ModCommand, and this file has to follow the names those classes now expose: antiCpEnabled, jumpBoosted, sendMessage and formatNumber. Once both the gate here and the cancel check in AntiCpHandler read ScreenUtil.antiCpEnabled, the two can no longer disagree.

The timer is the clearest naming problem. The comment says "stopped" being true is what makes ticks increase. The start condition only sets it when it is false and ticks is 0, and touching a light weighted plate sets it back to false. So the field really means "running". I am renaming it to TimerLabel.running and updating every reader in the timer block: the start check, the increment and the plate scan guard, including the reflective AABB intersection branch that ends the run. The logic stays exactly as it is. A new run still needs a fresh state (not running, ticks at 0) and the tick on which the player goes from not airborne to airborne. The 3x3 scan at floor of field_70163_u still only happens while running and active. Inverting the meaning instead of renaming would risk flipping a condition by mistake, and the rename keeps every comparison untouched. TimerLabel itself and any renderer that reads the flag need the same rename, and I still need to check those.

For the pause state, the HUD probably needs to avoid updating or drawing certain things while the game is paused. I will store the result of mc.func_147113_T() into a ScreenUtil field, which I take to be the pause query given what the field is for. The assignment goes right after the null-player return and before the tick type and side filters. That way it refreshes on every invocation that has a player, not only on client ticks. Putting it after the filters would skip updates on the ticks those filters reject, which seems unnecessary for a plain read. If the player is null the value simply keeps its last state. I still need to check whether any reader depends on it during a world load.

Switching to sendMessage means the personal-best line and the debug offset output use the same path as ModCommand, KeyBindHandler and SignCommandHandler now do. I should confirm that sendMessage does not drop output that sendDebugMessage used to show, and that formatNumber rounds the same way formatDistance did, because "New pb!" and the axisMode X, Z or both strings show those numbers directly. The bestDistance rule stays the same: only strictly larger values update it and send a message.

The other callers move together with this file: AntiCpHandler for the zone bounds and message, ModuleList for labels and screen size, KeystrokesLabel for keystrokeLabels, and the command and keybind handlers for ModCommand.commands. Anything still referencing ModSettings, ClientMod, CompatUtils, CommandManager or MovementState will fail to compile, which makes leftovers easy to find.

Tests should pin down several things. The timer starts only on the airborne transition from a fresh state, counts one per handled tick while running, and stops on plate contact. The AntiCP delay still rearms on nonzero field_70179_y or field_70159_w inside the allowed zone. resetSpeed runs after the tick's speeds are stored whenever jumpBoosted is set. The pause field tracks the game's pause state across ticks.